The share-post screen has four included preview bindings whose names do not match what they hold. `mediaPreview` holds the double-image preview, `linkPreview` the multi-image one, `videoPreview` the text-only (no image) one, and `pollPreview` the single-image one. Code such as the multi-image path in `ShareViewFragment` ends up reaching for `binding.linkPreview`, which reads like the wrong view and invites mistakes. Each of the four should be named after the image layout it actually shows. Every place that wires, binds or uses them should follow, and runtime behaviour should not change at all.

The binding implementation drives four child bindings. It registers each one with `setContainedBinding`, invalidates each one in `invalidateAll`, and asks each one in `hasPendingBindings`. It forwards the lifecycle owner in `setLifecycleOwner`. Then, in `executeBindings`, it pushes the post values into them under dirty masks before calling `executeBindingsOn` on each. The types tell the real story: `SharePostPreviewDoubleImageBinding`, `MultiImageBinding`, `NoImageBinding` and `SingleImageBinding`. The field names instead suggest media, link, video and poll previews, which do not exist here.

The cause is purely naming. In the fragment, `showMultiImagePreview` takes `binding.linkPreview` and `showTextOnlyPreview` takes `binding.videoPreview`. `showSingleImagePreview` uses `pollPreview` and `showTwoImagePreview` uses `mediaPreview`. Anyone reading those methods has to check the declared type to be sure the right child is in use. I want names that say the image count directly: single, double, multi and none, under a common twitter-embedded-image prefix, since these previews sit in the share view's embedded area.

I could leave the names and add comments, or add alias getters. But the names are public final fields on `SharePostBinding`, and an alias would leave two names for one view. A straight rename across the abstract binding, its constructor parameters and field assignments, the implementation and the fragment keeps one vocabulary. The compiler will flag any reference I miss. The included views' ids in the layout probably carry the old names too, and the field names are expected to match them. That layout still needs a look so that the next generation of the binding agrees.

Behaviour must stay identical, so the rename is all I touch in the implementation. The dirty masks stay as they are: 0x300 for `postMessage`, 0x220 for `postTitle` and 0x280 for `postLink`. Each value also goes to the same children as before. The message goes to the multi and double previews, the title to the multi and no-image previews, and the link only to the no-image preview's description. The call order in `executeBindingsOn` stays single, double, multi, none, and the order in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` is kept as it is. Flag bits 0 to 3 keep their positions, so I only relabel them in the flag-mapping comment. Flag 0 becomes the double preview, flag 1 the multi, flag 2 the none and flag 3 the single.

One subtlety is easy to get wrong in a mechanical rename. The old names were misleading, so a search-and-replace pairing them by position in the field list could map them wrongly. I have to map each one by its type. `mediaPreview` becomes the double, `linkPreview` the multi, `videoPreview` the none and `pollPreview` the single. Crossing two of them would still compile if the types lined up, but here the types differ. The fragment assignments to typed locals would fail to compile on a wrong mapping, which is a useful check. Inside the implementation, though, several child types share setters such as `setSubtitle` and `setTitle`, so a swap there could slip by. Beyond that, any other project code referencing the old field names probably exists and needs updating too.

A test should pin down behaviour, not names. With two gallery images the double preview receives the first URL. With three or more, the multi preview receives the first two URLs via message and title. With no image the text-only preview becomes visible with the post title. With one image the single preview gets the image URL and title. Those checks would catch a wrongly mapped setter inside `executeBindings`.